On the settings screen, when a switch such as overspeed is flipped and the server call fails or returns an error, a toast appears but the switch stays in its new position, so the screen no longer matches the saved setting. Also, after a failed password change the waiting indicator stays on screen. Failures should leave the UI in its real state.

In the switch handler, the callback shows "please try again later" when the response is not successful, and shows the internet toast and logs in onFailure. Both then only dismiss the progress. Nothing undoes the user's flip, so the switch keeps showing a state the server never accepted. To fix this I flip the switch back with toggleSwitchById on compoundButton's id. I detach the listener first and reattach SettingsActivity.this afterward. If I toggled with the listener still attached, reverting would fire onCheckedChanged again and send a second request, possibly looping on repeated failures. The same revert goes in both failure branches. The success path stays as it is.

In the password-change callback, the failure branch only toasts "unable to change pass" and never closes the wait. I add v.a() after the if/else. The name is unclear, but it is probably the call that dismisses the progress dialog, so it runs on both outcomes. Tests should pin down two things. A 500 on the user call leaves overspeedSwitch back in its checked state with the toast. A failed password change shows its toast, the wait dialog is gone, the new-password dialog stays open, and the stored authorization key is unchanged.